Acting on a notice by its id currently flips that message's selection in both the live and the cached notice lists. What the feature needs is for the matching messages to be marked as read in both lists instead. The matching should key on the message's unique identifier, not the plain id. The repository now holds both lists in a different kind of holder, so the use case has to work against those. The concurrent-edit protection must stay: edits made at the same time must not be lost. Messages that do not match, and empty lists, must come through unchanged.

Today `ToggleSelectionUseCase` reads `noticeRepository.notices`, an `AtomicStateFlow`. It copies the list and replaces every `Message2` whose `id` equals the argument with `Message2.withToggledSelection(message)`. It writes the copy back with a `compareAndSet` retry loop, then does the same for `cachedNotices`. The behaviour is wrong for what we need. Toggling is not idempotent, so a repeated call would undo the first, and the request is to mark messages as read. The identity we should compare is `uid`, not `id`.

I'm keeping the structure as it is: copy, map the matching elements, `compareAndSet`, retry on conflict. That shape is what stops concurrent edits being lost. Because a fresh list is built on every attempt, a failed `compareAndSet` leaves nothing half-applied. The repository now exposes the lists as `LazyValue` fields, `noticesLazy` and `configLazy`. `LazyValue` has `getValue` and `compareAndSet`, so I only need to swap the field types and accesses. Read-marking goes through `Message2.create(message)`. The name `configLazy` for the cached notice list is unclear. I'll still confirm in the repository that it really holds the cached `Message2` list before relying on it.

Other things have to change alongside this. The imports move to `values.LazyValue` and `lang.UnitValue`. The in-code comment and the class Javadoc need to say "mark as read" instead of "toggle". Callers probably still reference the class by its current name, so I'm leaving the name alone. The repository and `Message2` sides must provide `noticesLazy`, `configLazy`, `uid` and `create`. That needs checking across the project.

Edge cases: if no message matches, an unchanged copy is still stored, and an empty list stays empty. Several messages sharing a `uid` are all converted. Tests should cover these points:
- Every message whose `uid` matches becomes the result of `Message2.create`, in both the live and the cached lists.
- Non-matching messages are kept as-is and in order.
- A message whose `id` equals the argument but whose `uid` does not is left alone.
- Empty lists stay empty.
- When the value changes underneath one of the loops, the retry reapplies the update against the new contents and nothing is lost.